When a widget's folder name has a space in it, such as "faulty app", a build of the project puts no fault markers on its JavaScript or HTML files. The same syntax errors in a widget without a space are marked. Faults in these widgets should be marked the same way, so users can see them.

The validator builder runs on a full build and puts problem markers on widget files. The existing tests in ValidatorBuilderTest show that markers appear for normal paths, and that clean files get none. For a widget under a path like "widget/faulty app/...", the faults probably get lost on the way between the file's location and its marker. The likely cause is that the path is passed to the checker as one unquoted command string and split at the space, or that the reported location comes back URI-encoded ("%20") and then fails to match the workspace file. I still need to find which of these it is. Then I fix it at that point, either by passing paths as separate arguments or by decoding before the lookup, and I avoid renaming or copying files.

The test makes a project named "faulty app" and writes a main.js with a broken function declaration and an index.html with a mismatched closing tag. It runs FULL_BUILD and checks for exactly one marker on each file. Checking both file types matters, because they may go through different validators and handle paths differently.